The print-settings command chain is built on a byte-block class whose name, PackageBuilder, does not say what it does. It should be called ByteBuilder, and every caller, including code that reads the chain returned by getCommandBuilder, should build against the new name. Appending the printer-info blocks should also read clearly.

PrintSettingsBuilder keeps a final PackageBuilder.BlockChain in commandBuilder. For each option it appends a one-byte tag and the value, but only when the value is in range, for example 0 to 0xFF for tag 71. It then appends whatever printService.getPrinterInfo() returns, and getCommandBuilder hands back the chain, or null when the chain is empty. The class is being renamed to ByteBuilder elsewhere, so the field type and the return type here have to follow. The renamed class probably also splits the single-byte append from the bulk one, so the printer-info call becomes appendAll.

I am not adding a typealias or a deprecated subclass under the old name. That would leave two names for the same thing. Every other user of PackageBuilder, and every caller of getCommandBuilder, still needs a look.

A test should pin down that the bytes produced stay the same, that appendAll of the printer info lands after the option bytes, and that an empty chain still gives null.